The bottom sheets each extend BaseBottomSheet in their own way. They use different generic parameters and different override names for the binding, the view model and rendering, and none of them get Hilt injection through the base. The confirm-passenger-info sheet should follow the same shared base contract as the other sheets, so all sheets are wired consistently and can take injected dependencies.

Today ConfirmPassengerInfoBottomSheet extends BaseBottomSheet with a binding type parameter. It keeps a private viewModel built through createViewModelLazy with its own store and owner lambdas, overrides createViewBinding, and hands the view model to the base through createViewModel. The sibling sheets disagree on all of this. VisaPickerBottomSheet uses inflateBinding and getViewModel. EmailPickerBottomSheet uses createViewBinding and render. OrderInformationBottomSheet uses provideBinding and provideViewModel. The base is being unified into one non-generic contract: createBinding, an overridable viewModel property, an overridable binding property, and renderState taking UiState.

So this sheet becomes an AndroidEntryPoint with BaseBottomSheet as the Hilt base, extending the generated Hilt_ConfirmPassengerInfoBottomSheet. Its viewModel turns into an override while keeping the same createViewModelLazy factory, so the scoping to this fragment stays as it was. The binding is narrowed by casting super.binding to BottomSheetConfirmPassengerInfoBinding. createViewBinding is renamed to createBinding, and createViewModel is dropped. Rendering casts the state and throws on any other type, and that behavior does not change. I still need to check that the render override matches the new renderState signature. A test should confirm the sheet inflates, that the view model is the store-scoped instance, and that the confirm and return buttons still work.